When a picked picture comes from a provider that has no file path column, SceneActivity and PhotoSelectActivity each decode it from the content stream with their own copy of the same try/catch. Both should share one way of getting that bitmap. Then the behaviour stays consistent and the two copies cannot drift apart.

In SceneActivity's result handling, if the cursor is null or lacks MediaStore.Images.Media.DATA, the code opens an input stream on the Uri through getContentResolver() and hands it to BitmapFactory.decodeStream. A FileNotFoundException is caught, printed, and b is left as it was. PhotoSelectActivity repeats the same block and then saves the bitmap only when it is non-null. The duplication is the only problem here. I'll move the decode into UtilBitmap, next to the existing path-based decoding, as a helper that takes a Context and a Uri and returns null on FileNotFoundException. UtilBitmap already holds the bitmap helpers, so a shared base activity isn't needed.

Each caller drops its try/catch, its BitmapFactory import and its FileNotFoundException import. Callers still have to handle null. PhotoSelectActivity already checks for it, but how SceneActivity uses b afterwards still needs a look. A test should check that a readable content Uri gives a bitmap and that a missing one gives null without throwing.